In DocumentUploadActivity's onActivityResult, the "Save" checks for request codes 1 and 4 compare resultCode against a bare literal 1. Nothing states what that 1 means, so it is easy to misread or break. The checks should say by name that they expect the first user-defined result code, with no change in behaviour.

In onActivityResult, request code 1 (image save, which fills photoUris and related arrays) and request code 4 (caption save, which writes captions at the ImageSelection index and notifies imageListAdapter) both treat resultCode == 1 as "Save". Android reserves RESULT_OK as -1 and RESULT_CANCELED as 0. User codes start at Activity.RESULT_FIRST_USER, which equals 1. So the literal is really that constant, and naming it gives the same comparison with the intent made clear.

I am not switching to RESULT_OK. That would change behaviour unless the child activities that send these results are updated too, and they probably call setResult with 1 or RESULT_FIRST_USER. I still need to check that, but this edit stays local. The Activity class needs to be imported in this file. A test should confirm that a result of RESULT_FIRST_USER with the right extras still updates captions and photo state, and that RESULT_CANCELED leaves them untouched.